The home screen's check for whether every retail sync migration has run still reaches into the prefetch repo's old migration-tracking object and key helper. The rest of the sync code now reads migration markers through the prefetch state store. This check needs to read the same preferences with the same key format. Otherwise it breaks or reports migrations wrongly.

Today RetailHomeFragment first confirms that a bulk fetch time is stored and the prefetch is done. It then takes prefetchRepo.migrationTracker and, for each RetailSyncMigration entry, builds a key with RetailSyncMigrations.keyOf. It treats the migration as done when syncPreferences.preferences contains the prefixed key. The prefetch worker and the view model extension now go through prefetchStateStore, its mSyncPrefs, and RetailSyncMigrations.buildMigrationKey, and the dataset ownership guard goes through mSyncMigrator.mSyncPrefs and buildMigrationKey. If this screen keeps the old tracker and keyOf, it probably no longer compiles, or it checks keys the worker never writes.

I switch the fragment to prefetchStateStore.mSyncPrefs and buildMigrationKey and keep the containment check and the guard conditions as they are. I keep presence rather than reading the boolean because the worker writes false for non-applying migrations, so those still count as run. A test should confirm that once the worker stores every migration's key, allMigrationsDone is true, and that one missing key makes it false.